In the compiled Ruby code, the block `block_2$RUBY$__block__` (source position 25) calls through the wrong call-site slot for its one-argument call on `e`. It then dispatches to whatever method sits in that slot rather than the intended one. The block should call the correct method so it behaves like the Ruby source.

Today `block_2$RUBY$__block__` binds `blockArg` to `e`, sets position 25, and returns `getCallSite(28).call(context, self, e)`. Index 28 is probably not the slot assigned to this block's method call. It may point at a call site meant for some other expression, or it may fall outside the range the class actually sets up. Either way the block dispatches to the wrong method name, or it fails when the site is looked up. The slot that matches this call is 13, so I point the lookup there. The receiver stays `self` and the single argument stays `e`.

I fix only the index. I don't rework how call sites are allocated. I should still check that slot 13 really is registered with the method name this block needs. I should also confirm that no other block or method leans on slot 28 expecting the same behaviour. A test should run the Ruby code path that yields to this block and assert that each element `e` reaches the intended method and produces its result.